The retry-view binding class does not compile against the current base binding and helpers. It refers to old view fields on its parent binding, to a text helper that no longer applies, and it is missing members that a concrete binding has to provide. The binding should build again and set the retry button's label through the shared localized-text helper, as the other layout bindings in the project do.

RetryViewBinding extends ButtonLayoutBinding and passes the mapped views up through super. It then clears tags on super.actionButton and container, and in its execute-bindings step it sets the retry label with StringProvider.setTextResource when dirty bit 1 is set. The parent's view fields are now named btnRetry and contentRetry, so those references fail. The label call should go through StringProvider.setLocalizedText, which the other bindings use for their fixed string resources. The class also names DataBindingComponent in its constructor without importing it.

I will add the androidx.databinding.DataBindingComponent import and rename the two tag-clearing calls. I will switch the label call to setLocalizedText and keep the bit-1 guard. The class is probably still abstract until it has setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false, as in the sibling bindings. The constructor casts must keep matching the index order in the bindings array. A test should inflate the view and check that the button shows the localized retry text after the first pending bindings run.